The app still sends its backend requests over plain HTTP. This includes the promotion apply request in ApplyController, which posts the point and pointCheckId values. Every backend call should go over HTTPS instead. Requests and their debug logging should otherwise behave exactly as they do today.

Right now ApplyController builds a map with point and pointCheckId. It logs the target URL through DebugLog.e and then passes the same literal URL to MyOkHttpClient.doPost, and that URL uses the http scheme. The address is written out in full at each call site rather than coming from a shared base. Because of that, the scheme has to be changed everywhere the literal appears: in this file and in the other controllers and activities. That covers the login, logout, index, shop, schedule, style list and member statistics calls. There is also the WebView URL check in StatisticsWapActivity, which tests the host prefix with contains.

The WebView check matters most. If it is missed or left out of step, the errorStatus handling there would stop matching. Pulling the base URL into a single constant would be cleaner. But these files repeat the full literal everywhere, so for now I'm only switching the scheme and leaving the structure alone.

In ApplyController the log line has to change along with the request, or the log would show the wrong scheme. The callback stays as it is.

After the change I'll search the whole project for any leftover http references to the backend host. A check should confirm that the apply request goes out over https and that the host and path are unchanged.